Our Bluetooth terminal link breaks on long messages and on a few ordinary replies. A message big enough to need more than a hundred or so packets does not arrive intact between two plugin sockets. The last packet of a multi-packet message is never confirmed, so the sender sits waiting. A reply whose final field is empty loses that field. Listing paired devices can also fail when a bonded device has no cached service records. Large messages must round-trip, every packet must be acknowledged, empty trailing fields must be kept, and such devices must not break the listing.

In the plugin's Socket, a message too long for one packet is cut into pieces, and the running packet counter is a byte. Past 127 it wraps negative, so long messages carry broken indices. On the receiving side, read writes ACK for every good packet except the final one, the one with index 0. It returns the assembled bytes without confirming it, yet sendPacket on the other end waits for that ACK and ends up timing out. I am widening the counter to int and writing ACK right after each packet passes its CRC check, before the index-0 return. While in there, the wait loop catches any Exception around Thread.sleep and only prints it. I want it to catch InterruptedException and restore the interrupt flag, so the later sleeps return at once and the wait times out.

The reply parsing in Request probably stops before a last field whose length is zero, so that field is missing from toJson. That needs a look and a fix so the empty value comes back as an empty string. For listPairedBtDevices, a bonded device with no service records probably gives null UUIDs. The listing has to handle that instead of failing, and I still need to check where the UUIDs are read.

The test should connect two real Socket instances over a loopback TCP pair with short timeouts. One thread sends a 140,000-byte patterned message, which is 137 packets. The other reads it back, and I assert the bytes match and the send finishes within a bounded wait. That checks both the index wrap and the final ACK. Next, I parse a reply ending in field 90 with zero length against a template declaring field 90 as ASCII, and expect "". Finally, I add an unscanned bonded device with no UUIDs to the existing paired-device test.